The login flow test misses two things a user would notice. It never checks that the login screen's protocol text ends with the 《注册协议》 link. After verifying a new device, it never checks that the login screen itself closes too. Without those checks, the agreement link could go missing, or a stale login screen could stay behind the app, and the test would still pass.

In registerWithTheTextedCodeThenLogInToVerification, the test starts UserLoginActivity and goes straight to the account tab. It registers, logs in on a second device and submits the verification code. It then asserts the "登录成功" toast, that the verify activity is finishing, the stored user id, and the server's last_token. It says nothing about the protocol line on the login screen, and nothing about what happens to the login activity once verification succeeds. So whether the login screen stays in the back stack is not pinned down.

I'll add two assertions to the existing scenario rather than write new tests. Right after start, check that text(login, R.id.tv_user_login_protocol) ends with 《注册协议》. I use endsWith, not equality, so the lead-in wording can change. After the successful submit, assert login.isFinishing() next to verify.isFinishing(). The app probably has to finish the login activity when verification succeeds. If it doesn't yet, that code needs a look too.